Publishing a notice always says "发布成功!" and closes the screen, even when the server rejects the request. The user loses the form and never sees why it failed. A failed publish should show the server's message and keep the screen open, and only a real success should toast and close. The community-selection popup's slide-in animation also needs to work, because it is currently set from an animation resource rather than a style. The training screen has the same success-handling problem.

The observer's onChanged for the publish call ignores the response. Any BaseResp<Data> that arrives shows the success toast and calls finishCurrentActivity, so a non-zero code looks the same as success. I want to check t.code first. When it is not 0, I return super.onChanged(t) and let the base observer handle it, which I expect to show the server's message. Otherwise the toast and finish stay as they are. I prefer this to adding my own error toast because other observers then share one failure path. TrainActivity's onChanged needs the same guard before it opens trainDialog with t.data.

In the houseType switch, each branch assigns this.type. Inside that scoped block, `this` is probably the block's receiver rather than the activity. I'll write a plain `type` so it resolves to the activity's field, but I still need to confirm which declaration it binds to. The values set per branch stay the same: 2, 1, 3, 1, 1.

PopupWindow.animationStyle takes a style resource, yet it is given com.renvinex.home.R.anim.push_bottom_in. An anim id there won't animate as intended. I'll point it at the AnimBottom style in that module, and MaintenanceActivity makes the same swap. I should confirm AnimBottom is defined and uses the bottom-in and bottom-out animations we want. MaintenanceActivity also now passes data.list.toMutableList() to initPopWindow, which probably follows a signature change elsewhere.

A test should check that a response with code 0 toasts and finishes, and that a non-zero code does neither and goes through the base failure handling. For the training screen, a non-zero code should not open the dialog. Each houseType should still set its type value and labels.